Mob conditions cannot yet test whether a mob is angry or whether it was killed by a player, so scripts cannot react to an enraged wolf or pigman, or tell a player kill from a death by fire or falling. Users want to write `<angry>` and `<killed-by-player>` inside an `<if>` like the other mob conditions. Separately, an entity that meets all its mob, location and type conditions can still be rejected at the final step. It should pass once every check has passed.

The condition container reads each tag by name in a switch and files it into a per-kind queue. The mob section knows "adult", "mob-bool", "mob-number" and "mob-string", but nothing for anger or for who dealt the killing blow. Adding "angry" and "killed-by-player" cases that put new mob conditions into MobConditions fits the existing shape. Their evaluation is then handled by the same FailsMobConditions call as the other mob conditions, with no new queue or pass. Each class still needs a sensible answer for mobs that cannot be angry and for targets that did not die.

The second part is in the entity branch of the pass check. It already runs FailsMobConditions and PassesLocationConditions against the entity's own location, then every type check (Ageable, Creeper, Ocelot, Tameable, Villager, Zombie and the rest). If those all pass, it does not return true. It returns !FailsLocationConditions(target, ...), which checks location a second time against the target treated as a Location, as the old comment says. For an entity that is redundant at best. Probably it fails whenever location conditions exist, because the target is not a Location. Since the entity's location has already been checked, I return true there and fix the comment to match. The branch for a non-entity target stays as it is.

Tests should cover each new tag both ways: a hostile and a calm mob for angry, and a death caused by a player versus one from the environment for killed-by-player, probably through an EntityDeathEvent. A mob-spawn case with a location condition next to a type or mob condition should fire when it matches, to pin down the early-exit fix.